The two agreement links in the splash dialog (user agreement and privacy policy) open the right URLs, but nothing checks that those URLs point at the section they name. If the hosted page lacks a matching anchor, or the fragment is wrong, the reader lands at the top of a long document instead of the relevant part. Each link should reach its named section, and a test should guard that.

Today agreementLinksOpenTheirPages launches SplashActivity, taps each clickable span in the dialog's tv_content, takes the next WebViewActivity, and compares the WebView's last loaded URL with ApiConfig.USER_INFO_URL or ApiConfig.PRIVACY_POLICY_URL. That only proves the string is passed through. Under Robolectric the WebView loads nothing, so a broken or missing section anchor would never show up. I want the URLs to carry a fragment naming the section, which probably means touching the constants in ApiConfig and maybe the hosted pages. That work lives outside the test and still needs a look there.

In the test I keep the existing equality assertion and add a check against the real document. I open the loaded URL, read the whole body as UTF-8, and assert that it contains an element whose id matches the text after the '#'. I fetch the page directly rather than trying to make the shadow WebView render it, since it renders nothing. This makes the test depend on the network and on the live page, and the test method now has to declare IOException. One edge case matters: if a URL has no '#', indexOf returns -1 and substring(0) yields the whole URL, so the id check fails. That is the behaviour I want, because every agreement link must name a section. Matching on a quoted id="…" string is crude but enough to catch a missing anchor.